Font style arguments across the exporters and report code are passed to FontSpec as bare integers like 0 and 1. Nobody reading the code can tell that 0 means a plain style and 1 means bold. I want every style to be stated by its meaning so the font setup can be read and reviewed without guessing, and the rendered output must look exactly as it does today.

In AbstractExporter, the static bigFont and smallFont are built with FontSpec.of(10f, 0) and FontSpec.of(8f, 0). The trailing 0 is a style value, and on its own it says nothing. The same bare 0 and 1 turn up in CoverLetterTask, PdfStamperTask, WatermarkPageEvent, ScoreReport, FontSpecCache and other places. In FontSpecCache, the comment on the group font has to explain that 1 differs from the usual 0. That comment exists only because the literal carries no meaning.

These values are handed to the lowagie text stack, so I'll use that library's own style constants, com.lowagie.text.Font.NORMAL and Font.BOLD. I won't add a new enum or local constants. Reusing the library's names keeps the values the same, provided NORMAL is 0 and BOLD is 1 there, which I should confirm. In this file that means importing com.lowagie.text.Font. Where java.awt.Font is already imported, the fully qualified name avoids the clash. A test should pin down that bigFont and smallFont still produce the same style as before.